The "我的礼包" (my game gifts) screen has two defects. First, gift dates show in 12-hour form with no AM/PM marker, so 14:30 and 02:30 both read as "02:30" and users can't tell morning from afternoon. Times should display in 24-hour form. Second, every time a list row is bound, and every time a row expands or collapses, the arrow icon is decoded from a raw resource stream that is never closed. Scrolling and toggling rows therefore leaks streams. Those streams should be released once the icon is decoded, and the icon should look and behave exactly as it does now.

The screen builds `sdf` in `initUI` with the pattern "yyyy-MM-dd hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 clock-hour field, and the pattern has no `a` marker, so the formatted string loses the AM/PM distinction. I could add `a`, but then the output depends on the locale and the format gets longer. Switching to `HH` (0–23) keeps the same width and layout and makes every time unambiguous, so I'm doing that. Minutes keep `mm` and the date part stays the same.

The arrow icon is set in three places. The first is the adapter's `getView`, which sets the down arrow after tagging the row with `R.string.view_tag` as false. The other two are the two handler branches that react to expand and collapse: one sets the up arrow when the flag is true, the other sets the down arrow when it is false. Each place calls `openRawResource` inline inside `BitmapFactory.decodeStream(...)`, so nothing ever holds a reference to the `InputStream` and it can't be closed. `getView` runs for every recycled row during scrolling, so the leak grows with ordinary use, not just with taps.

The smallest fix that keeps the current behavior is to put the stream in a local `InputStream is`, pass it to `decodeStream`, and then close it in a try/catch for `IOException`. That catch is needed because `close` declares the exception and these call sites can't throw it. I'm following the existing style of printing the stack trace rather than adding new logging.

Other approaches exist. I could call `setImageResource` with the drawable id, or cache the two decoded bitmaps once and reuse them. Either would also avoid decoding again on every bind, which is probably wasteful. But both change how the image is produced, and could change density scaling compared with a raw-stream decode. That's a larger behavioral change than this task asks for. Try-with-resources isn't an option either if the project targets older Android API levels, which it probably does, so an explicit close is the conservative choice.

Now the edge cases. The close comes after `decodeStream` returns and isn't in a `finally` block. So if decoding throws an unchecked exception, the stream still leaks. That path was already broken before and I'm not making it worse. The two handler branches are separate switch cases, and each declares its own local `is`. I need to check that they don't clash in one scope: switch cases share a block, so declaring `is` twice in the same switch block would fail to compile. Here each `is` sits inside its own `if` body, so each has its own scope and there is no clash. I also need to add the imports for `java.io.IOException` and `java.io.InputStream`.

Testing the date change is easy: format a known timestamp in the afternoon, such as 14:05, with `sdf` and assert the result has "14:05" rather than "02:05". For the streams, a test could wrap or mock `Resources.openRawResource` so that it returns a stream that records `close()`. It should then bind a row and fire both expand and collapse messages, and assert that every stream was closed. It should also check that the arrow image is still set to down after binding, to up when the row expands, and to down when it collapses.